The dependency module still registers two factories that the rest of the app no longer needs: one for the order status use case and one for the error state mapper. Meanwhile, screens that need the general order use case and the delivery use case cannot have them injected, so resolution fails at runtime. The kind-4 registration block should provide factories for the order use case and the delivery use case, each built from a single injected dependency, and drop the two stale registrations so the graph matches what consumers actually ask for.

In the kind-4 branch of `IssuerLambda`, the module indexes a run of factory definitions. Two of them are stale. `OrderStatusUseCase` is built through `OrderStatusDefinition(1)`, and `ErrorStateMapper` is built through `ConfigRepositoryDefinition(2)`. Both are indexed with `FactoryInstanceFactory` under `rootQualifier`. What the consumers need now is `OrderUseCase` and `DeliveryUseCase`, and Koin will throw when it is asked for a type that has no definition.

I could write new numbered definition classes in the style of `OrderStatusDefinition` or `ConfigRepositoryDefinition`, with an integer kind switch. But each of these use cases takes a single constructor argument that Koin can resolve with `get()`. So a plain lambda of type `(ParametersHolder) -> T` works as the definition and is easier to read. `ParametersHolder` is already imported, so the lambda needs no new import. I keep the registration shape the same as the neighbouring lines: `FactoryInstanceFactory`, `BeanDefinition` with `rootQualifier` and a null secondary qualifier, and `factory` kind. That keeps lifetimes consistent, with a new instance on each injection.

Once these two registrations go, nothing else in this file references `OrderStatusDefinition`, `ConfigRepositoryDefinition`, `OrderStatusUseCase` or `ErrorStateMapper`. Their imports should go too, and `OrderUseCase` and `DeliveryUseCase` need imports in their place. `ConfigRepositoryDefinition` is also dispatched by kind number, so other kinds may still be used elsewhere in the project. I won't delete that class; that still needs a look before any cleanup. The same goes for `OrderStatusDefinition`. Any remaining injection site for `OrderStatusUseCase` or `ErrorStateMapper`, such as a view model built elsewhere, would now fail to resolve, so I need to search for those consumers.

Each new lambda resolves its single dependency through the enclosing scope's `get()`. Those dependencies must themselves be registered somewhere in this graph, or resolution fails lazily at first use rather than at startup. A test should check the module, for example with Koin's verify or check utilities, or by starting the module and resolving the types. It should confirm that `OrderUseCase` and `DeliveryUseCase` both resolve. It should also confirm that two resolutions give distinct instances, since these are factories, and that nothing still asks for the removed types.